The dialogs look up their views through a separate holder of ID constants, ViewIds, and not through the generated R.id resource IDs. This adds a layer that can drift out of step with the layouts. It also hides which layout an ID comes from, and it makes these dialogs inconsistent with code that already uses R.id, such as the SearchView inner views. MyDialog and the other dialog classes should refer to their views directly through R.id. Behaviour must not change: the same views, the same click handling and the same dismiss order.

Right now MyDialog's onViewCreated finds ll_order, ll_print, ll_service, ll_setting and tv_cancel through ViewIds constants imported from com.cymezo.idPhotoVerify.ViewIds. It attaches a NoMultiClickListener to each LinearLayout and a plain OnClickListener to the cancel TextView. The print, service and setting handlers call dissmissDialog() and then the matching listener method. The cancel handler only dismisses. SearchDialog, SpecDetailDialog and LaunchDialog go through the same indirection. SearchDialog already mixes the two styles: it uses ViewIds.sv_search for the outer view and then R.id.search_src_text and R.id.search_close_btn for the inner appcompat views. ViewIds is a second source of truth for values that aapt already generates from the layouts, so a renamed or removed layout ID would not be caught at the point of use.

I will replace each ViewIds reference with the R.id of the same name and drop the ViewIds import. R is already imported from com.cymezo.PrettyIdPhoto, so nothing else is needed. I am not switching to view binding or synthetic accessors. That would change how views are obtained and widen the change. A straight swap keeps findViewById, the listener types and the call order exactly as they are, including calling the listener after the dismiss, which the existing comment depends on. One thing I need to check: every name used, for example ll_order, tv_cancel and rv_bg, has to exist as an android:id in the relevant layout. Otherwise the lookup either fails to compile or returns null at runtime.

The other dialogs that go through ViewIds get the same treatment. Once nothing references it, ViewIds itself can probably be deleted, but I still need to search the project for remaining uses first. A UI test should open MyDialog, tap each row and confirm that the dialog dismisses and the right listener method runs. It should also confirm that cancel dismisses without calling the listener.